The highlights view model is hard to read and maintain. Its disposable container, request type, threading choices and result observer all go by short, unclear names, and teardown relies on an unexplained field and method call. A reader cannot easily tell which thread does the work, which thread delivers results, or what clearing actually does. I want this class to read in terms of the reactive library's own public types and calls, as the neighbouring repository, fragment and controller classes are starting to. Request behaviour, callbacks and teardown must stay exactly as they are.

Today the view model keeps its subscriptions in a field typed `wc.a_2`, created in the constructor. Both fetch methods build a request of type `uc.h_2<...>` from the API service. They chain `f(id.a_2.a)`, attach the success, error and failure callbacks through `a` and `b`, and finish with `c(vc.a_2.a())`. An anonymous `gd.a_2` then receives the result. `clearDisposables` checks `!disposables.g`, calls `disposables.b()`, and sets the field to null. From context, these names probably mean a composite disposable, a single, the io and main-thread schedulers, and a disposable single observer, with `g` as the disposed flag and `b()` as dispose. None of that can be read from the code itself.

The fix is to declare these values with the library's own types: `CompositeDisposable`, `Single<HighlightDataNew>`, `Single<HorseHighlightData>`, `DisposableSingleObserver`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Teardown should use `isDisposed()` and `dispose()`. I am keeping the scope to types, scheduler arguments and teardown. In this class I leave the chain calls `f`, `a`, `b`, `c` and the observer's `c` override in place, even though the account repository already moves to `subscribeOn` and `onSuccess`/`onError`. Renaming those too would widen the change. Before I settle this, I need to check that the existing override names still match what `DisposableSingleObserver` expects, so results keep reaching the view model.

Behaviour has to stay identical. `clearDisposables` keeps both its null check and its already-disposed check, so calling it twice is harmless. It still sets the field to null afterwards. The horse highlight fetch still reads that field into a local and starts no request when it is null, as its comment says. Callback wiring is not touched: `SuccessCallback`, `FetchErrorCallback` with its 1 and 0 arguments, and `FailureCallback` stay in the same positions. The new imports are needed here. The fragment, repository and casino controller are being converted the same way, so the types stay consistent across the presenters.

A test should pin down four things. Results are delivered on the main thread. Both fetches still notify observers on success and on error. Calling `clearDisposables` twice does not throw. After clearing, the horse highlight fetch does not start a request.